The row-limit constants on TransposeTransformation and RPBlendingPreviewView are named mAX_ROWS. That breaks Java's convention for static constants and reads like a typo. They should use the standard upper-case name, and every caller in the planner and blending views should keep working exactly as before.

TabularQueryPlanner reads TransposeTransformation.mAX_ROWS in two places. When a data spec is transposed, it caps the fetch at one row past the limit, so the transpose check can detect an overflow. That check is table.getRowCount() > the constant, which leaves 200 rows allowed. The caller's own maxRows is passed on to the transformation. The oddly cased name is unclear in origin. It is simply wrong for a public static field, and it makes the references hard to read. I am renaming the field rather than adding an alias, because an alias would keep the bad name alive and split a mutable static across two fields.

Nothing else changes: the value stays 200, the +1 fetch cap stays, and the comment mentioning the constant gets updated. RPBlendingPreviewView's limit of 15 gets the same rename, along with its uses in RPBlendingView. Other references elsewhere in the project still need a search so compilation does not break. A test should pin down that a transposed request still fetches one row past the limit and that 201 rows triggers CANT_TRANSPOSE_DATA.